The payment routing in PaymentManager hard-codes the channel codes "10001" and "10004". Other parts of the SDK use the same codes, as well as literals such as the SDK version string and preference keys. This makes the values easy to mistype and hard to change in one place. The codes should come from a single shared definition, and payment behaviour must stay exactly the same.

PaymentManager currently chooses a channel with bare string literals. When there is exactly one product id and the init params report check_version equal to 1, it calls startChannelPay("10001"). If the single product id is not "10001", it shows the purchase options. Otherwise it starts "10001" again. When an app_url is present it shows the options with true, and in the final else branch it calls startChannelPay("10004"). SDKManager passes the same "10001" literal as its fixed channel list for check_version 1, so the two files have to agree on a string that lives in neither. I am replacing the literals with named constants in the SDK's constant class: CODE_PAYTYPE_GOOGLE for "10001" and CODE_PAYTYPE_OTHER for "10004". A local static field in PaymentManager would not do, because SDKManager, UserManager and NetworkTasks are being switched to the same shared constants. This is a rename only. The constant values must equal the old literals exactly, or the equals check on productIds[0] and the codes sent to the channel will change.

SDKManager needs the same substitution and both files need the import. A test should check that CODE_PAYTYPE_GOOGLE equals "10001" and CODE_PAYTYPE_OTHER equals "10004". It should also confirm that each branch of the routing still picks the same channel as before.